The audio-stream selection in YoutubeNetworkService calls Stream accessors by the single-letter names a() and c(). This makes the M4A/MP3 choice hard to read, and it breaks against a Stream type that exposes descriptive accessors. The selection should use the readable format and URL accessors, with the same behaviour.

Today the method walks the sorted audioStreams twice. The first pass returns the URL of the first stream whose format is MediaFormat.M4A. The second pass runs only if no M4A exists and returns the first MP3. Each stream is cast to Stream, its format is read through a(), and its URL through c(). The meaning of those names is unclear from the call site and only follows from how they are used. I am switching the calls to getFormat() and getUrl(). Renaming the methods on Stream itself is probably part of the same effort elsewhere, and I still need to check every other caller of a() and c() so that all of them compile.

The preference order, the casts and the ExtractionException handling stay exactly as they are. A test should pin down three things. With both formats present, the first M4A in sorted order is chosen even if an MP3 comes before it. With only MP3, the first MP3 is chosen. With neither format, the method falls through past both loops.